The speed dashboard code uses cryptic or misspelled field names such as `sppeddd`, `curntSpeed`, `alert11`, `stime`, `isPlaing`, and `AnalogAdapter.abc`/`DigitalAdapter.xyz`. This makes the overspeed and dial-selection logic hard to read and easy to misuse. Give these fields descriptive names that say what they hold, so the code and its tests can be understood at a glance. Behaviour must not change.

Right now `SpeedDashboardActivity` exposes public statics like `sppeddd` and `curntSpeed`. `sppeddd` is the flag the fragment checks to turn the digital speed text red or white. `curntSpeed` holds the displayed speed string. The dial adapters keep the user's chosen bitmap in statics named `abc` and `xyz`, and the fragment reads those to pick the analog dial and the digital background. None of these names tell a reader what they mean, and that is the whole problem.

I'll rename them purely. `sppeddd` becomes `isOverSpeed`, `curntSpeed` becomes `currentSpeedText`, `avgspeeed`, `distances` and `maxispeed` become `avgSpeedText`, `distanceText` and `maxSpeedText`. `alert11` becomes `speedLimitDialog`, `stime` becomes `isStartTimeSet`, and `isPlaing` becomes `isAlarmStarted`. Both adapter statics become `selectedDial`. The field `SpeedDashboadFragment` shadows its own type name, so it becomes `speedDashboadFragment`. Types and logic stay as they are.

Because these are public statics, every reader has to change too: the fragment, the adapter Javadoc and comments, and the dashboard test, which asserts on `isOverSpeed` and `currentSpeedText`. Anything else that reads the old names still needs a look. The existing tests should pass unchanged apart from the names. That pins down the overspeed flag around the limit and the "19" reading.